In the conversation list, a row that once showed an unread last message stays bold after its last message becomes one I've read or written myself. The preview should go back to normal weight so bold really means unread and the list isn't misleading.

In ConversationAdapter's bind code, the unread branch makes lastmessage_text bold and sets the larger textsize_lower size with black text. The else branch only resets size to textsize_small and colour to mediumgrey; it never touches the typeface. RecyclerView reuses view holders. So a row bound once as unread keeps its bold typeface when it is rebound for a read message or my own reply. The same happens when the holder is recycled for another conversation. Size and colour recover, but weight does not.

The fix is to reset the style in the else branch with Typeface.create(lastmessage_text.getTypeface(), Typeface.NORMAL). Deriving from the current typeface keeps the font family and drops only the bold. Calling setTypeface(null) would instead fall back to the default font, which might not match the layout. Typeface needs importing if it isn't already. A test should reuse a row that was bold: reply in that conversation, refresh the list, and assert that lastmessage_text's typeface style is NORMAL.